The mypage replace fragment keeps the incoming URL in a variable called getUrl. The name reads like a getter call instead of a value, which misleads anyone reading it. Rename it to describe what it holds, and make no change to behaviour. The sibling fragments carry the same naming problem.

In ReplaceMypageBaseFragment's onCreateView, the "url" argument goes into a mutable String named getUrl. A missing argument arrives as the literal text "null" because toString() is called on a null String?. The variable is reassigned with the result of addQueryParamIfMissingAndroid, which adds an encoded "th" timestamp only when the URL lacks one. The value is then put into the bundle under "url" for the next fragment. The name getUrl is a leftover verb prefix: the variable holds a value, not an action. Renaming it to url fixes that. The reassignment stays, so it remains a var and does not become a val.

The same cleanup belongs in the sibling spots. That means ReplaceContentsBaseFragment's getUrl, the set-prefixed stored codes in ReplaceTicketBaseFragment, the backticked `in` stream in SoltaraMyPageAPIHelper, and the reused intent name in OIDCRedirectHandlerActivity. A local url might shadow a property, so I still need to check that. Nothing observable changes. A test would only confirm that the bundle's "url" still carries the "th" parameter, added only when it is missing.